The chat UI coroutine job that fires the auth-success callback imports odd, unclearly named types, such as jobs.CoroutineScope, functions.ClickCallback, functions.ComposableFunction2 and a shaded protobuf helper o0_2.H. These are not the real Kotlin, coroutines or Compose APIs. So the class is hard to read and ties app code to a crypto library's shaded internals. It should use the standard Kotlin, kotlinx.coroutines and androidx.compose.runtime types like its sibling jobs. Its behaviour stays the same: the callback still fires once when auth state becomes Success.

AuthSuccessJob is a SuspendLambda holding the auth State, a MutableState navigation flag and the callback. Its invokeSuspend first checks the resumed result through o0_2.H, which lives in com.google.crypto.tink.shaded.protobuf. It then reads the auth state and sets the navigation flag before calling the callback, so a later run with the same state does not call it again. The callback is typed ClickCallback<Unit>, and the class implements ComposableFunction2. Both come from the functions package, whose name is unclear. The result check is exactly what kotlin.ResultKt.throwOnFailure does.

I'll swap the imports for kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.* and androidx.compose.runtime.MutableState/State. The class will implement Function2<Object, Object, Object>, which matches the two-argument invoke that the super(2, continuation) arity implies. The callback field and constructor parameter become Function0<Unit>. I could add local wrapper interfaces to keep ClickCallback, but that just keeps the indirection. Using Function0 lets the calling composable pass a Kotlin lambda directly. The result check becomes ResultKt.throwOnFailure(obj). The navigation logic stays as it is.

The sibling jobs (EmptyListFlagJob, KeyboardHeightSaveJob, ContactsRefreshJob, ChatOpenTrackJob) and ComposeHelpers are moving the same way, so everything should compile together. Callers that build AuthSuccessJob with the old ClickCallback type probably need a look, since their argument type changes. A test should check that the callback runs exactly once across two runs with a Success state and not at all for other states. It should also check that a failed result passed to invokeSuspend throws.